The Spectrum compressor is hard to read and partly misleading. Its transcode call spells out fully qualified Spectrum class names inline and passes a bare number as the log level. Worse, the crop block names the four crop values offsetX, offsetY, width and height, and its comment says the same. Spectrum's crop calls actually treat those values as the edges of a rectangle. Anyone changing crop handling, or the callers who build cropValues, could easily pass a width and height where edges are expected. I want the code and comment to say what the values really are, with no change in behaviour.

Right now the compressor builds a Spectrum instance with a SpectrumLogcatLogger at level 4 and DefaultPlugins.get(). It transcodes from an EncodedImageSource made from the resolved file path into an EncodedImageSink for the output. Every one of these Spectrum types is written as a fully qualified name inside the expression, which buries the actual flow. The 4 is Android's INFO level, but nothing tells the reader that. I will import these classes the same way the other Spectrum classes in the file are imported, and use Log.INFO, since android.util.Log is already imported. Log.INFO is the constant for that same level, so logging behaviour does not change.

The crop part is the one that matters more. When cropType is set, the code reads cropValues[0..3] and passes them in order to cropAbsoluteToOrigin as ints for "ABSOLUTE", and to cropRelativeToOrigin as floats otherwise. The local names offsetX, offsetY, width and height, and the comment above them, describe an origin-plus-size rectangle. The builder methods instead take left, top, right and bottom. The call order is already correct, so the only problem is that the naming and the comment misdescribe what callers must supply. I will rename the locals to left, top, right and bottom and reword the comment to match.

I am only renaming, not converting values. Turning width and height into right and bottom would change the results for every existing caller that already sends edges. The index order, the cropEnforced flag, the ABSOLUTE-versus-other branch, and the assumption that cropValues has at least four entries all stay exactly as they are. I am not adding a length check here, because that would be a behaviour change outside this cleanup.

Beyond this file, whatever fills transformOptions.cropValues, and any documentation for it, probably still describes the values as offset and size and needs a look so it matches. Other classes in the module also use inline fully qualified androidx names and magic constants, and they are getting the same tidy-up. A test should pin that cropValues reach the builder in index order for both the absolute and relative branches, and that transcode output for a sample image is unchanged.